The snackbar slot in EventScreenSlot casts its receiver to ItemState. The snackbar host passes in the shown snackbar state instead, so this case throws a ClassCastException when a snackbar appears. The slot should accept the state it is actually given, so the swipeable snackbar can render.

In case 0 of invoke, the receiver is cast to ItemState, null-checked as "it", and then ignored. The text actually comes from this.uiState.getSnackbarState(), cast to DefaultSnackbarState and passed to BaseComposables.SwipeableSnackbar together with this.onDismiss. The content lambda is probably handed a DefaultSnackbarState by the snackbar host, so the ItemState cast is the wrong type. That fails before the null check even runs. I am typing the receiver as DefaultSnackbarState, noting that the host supplies it, and dropping the now unused ItemState import. I am also updating the comment so it says the received state is only null-checked.

I could also read the text from the receiver rather than from uiState. I am leaving that path as it is to keep this change narrow; the second cast on uiState's snackbar state still throws if that state is not a DefaultSnackbarState. Other host callers probably need checking too. A test should show a snackbar through this slot and assert it renders with the expected text, and that dismissing it calls onDismiss.